AnimEffectRepository, which fetches animation effect packages by product ID and custom packages by type and performance ID, builds its reactive chains from short names such as `z`, `H5`, `y3` and `Z3`. What these names mean is unclear, so the code is hard to read, review and debug. Other live-channel classes are being moved to the standard RxJava 2 API. I want this class expressed the same way, with its two public request methods returning standard Observables. Threading and result handling must not change.

Both fetch paths in this class follow the same shape. `requestAnimationPackage` and `requestCustomPackages` return a `z<...>` and build it from `rxTask.observe()` followed by `y3` with a `Builder::build` reference. The callers then chain `H5(k.b.c1.b.d())`, in the product path a `y3(PackageInfoMapper.INSTANCE)`, then `Z3(k.b.q0.d.a.c())`, and finally subscribe a `BaseObserver` whose `handleNext` consumes the response. From how they are used, `z` is the observable type, `y3` is map, `H5` with `k.b.c1.b.d()` is subscribe-on an IO scheduler, and `Z3` with `k.b.q0.d.a.c()` is observe-on the Android main thread. None of that can be read from the names themselves, and that opacity is the problem.

I intend a one-to-one rename to `io.reactivex.Observable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the operators in the order they appear now. In the product path the mapper sits between `subscribeOn` and `observeOn`, so it keeps running off the main thread, and only `handleNext` runs on the main thread. Reordering anything would quietly move work between threads. Every call site must be checked individually, because the order is not always the same. The main-data chain in the channel requests class, for example, appears to apply `Z3` before `H5`.

The repeated subscribeOn/observeOn pair suggests factoring the threading into one shared transformer and applying it with `compose`. I am not doing that here. This should stay a mechanical translation that is easy to check line by line against the current behaviour. A shared helper would also have to fit the chains that only call `subscribeOn`, such as the quit requests. That can come later, once everything speaks the standard API.

The public signatures of both request methods change from `z<...>` to `Observable<...>`. Every caller of `requestAnimationPackage` and `requestCustomPackages` outside this class still needs a look. Those callers are probably fine if `z` is really the same type under a different name, but I should confirm that before assuming it. The import of `k.b.z` goes away and `io.reactivex.Observable` takes its place. I am writing the schedulers fully qualified inline, as in the sibling files, so that no further imports are needed. The same translation is happening across the related channel, comment, polling and presenter classes. That includes `Consumer` for the lazy parameter lambdas and `Disposable` for stored subscriptions, so this class should match them.

A test should confirm three things. First, `handleNext` still receives the built `ResponseLiveAnimationPackageInfo` after `PackageInfoMapper` has been applied. Second, the custom-packages path delivers `ResponseLiveCustomAnimationPackages` unchanged. Third, with the IO and main schedulers swapped for trampoline or test schedulers, both paths deliver on the observe-on scheduler. The reporting calls made before each request, `reportPakRequestInfoSingle` and `reportPakRequestInfoCustom`, and the `sendTime` captured before subscription should behave as before.